The project defines its own two-argument callback interface, BinaryInvoker, which duplicates the standard Kotlin two-argument function type. Callbacks such as the auto-paging listener on the banners carousel model should use the standard type, so Kotlin lambdas pass straight through and one redundant abstraction goes away.

Today BannersCarouselEpoxyModel imports unnamed.BinaryInvoker and declares its public autoPagingListener field with that type. Many other classes are built on the same interface: Java classes like StringPairCallback, OffsetUpdateAction and SettingsWriter implement it, and Kotlin files import it. A home-grown interface does the same job as kotlin.jvm.functions.Function2 but cannot take a plain Kotlin lambda or function reference without wrapping. I want every use pointed at Function2 so the custom interface can be retired.

Java has no import aliases, so in this file I swap the import for kotlin.jvm.functions.Function2 and retype the field as raw Function2, matching how the other Java implementers are being changed. Kotlin files can keep their BinaryInvoker spelling through an import alias, which keeps those edits small. Anything that assigns autoPagingListener or calls invoke on it probably still needs a look to confirm it works with the new type. The build compiling cleanly once the original interface is gone is the main check. A test should confirm that the auto-paging listener still gets its two arguments when paging happens.